When I tap a search result while on mobile data, the data-usage prompt follows the "notify" setting backwards. It appears when it should not and is skipped when it should appear. It should match how other playback entry points read that setting, so users are not caught by surprise data charges.

In `SearchResultItemClickListener`, once the play URL is non-empty and the network is available, the code shows a `CommonDialog` only if `settingsStore.isNetworkNotify()` is true and `getNetworkType()` is not 0. Otherwise it plays at once. The flag's meaning seems to be the opposite of how it is used here. The detail screen names its `SettingsStore` field `networkPermission` and documents it as "Mobile-data and share permissions", so a true value probably means the user has already allowed playback over mobile data. I still need to check how `isNetworkNotify` is read there and written by the settings screen. If that holds, the prompt belongs on the negated flag.

I'll negate the condition and update the comment rather than rename the setting, because other code reads the same flag. Network type 0, probably wifi, still plays directly. The no-network and empty-URL paths stay as they are. A test should pin down two cases on a non-zero network type: with the flag false the dialog appears and playback waits, and with the flag true playback starts immediately.